The shared event-bus subscriber type now takes a type parameter, and the registration-category and user-lookup helpers now expose plain properties instead of getter/setter calls. The device-registration screen still uses the old forms, so the module no longer builds against the shared code. It needs to build again with registration behaving exactly as before.

In GlobalRegisterDeviceViewModel I subscribe through CommonRxBus.addCallback with a raw MySubscriber. On event 7 I record the registered device's osProductId through RegisterCategoryListUtils.setRegisterSuccessDeviceOsProductId. When building the event-46 report I read the user id through commonEventDisposeUtils.getCommonUserInterface(). The bus's addCallback now requires a MySubscriber<CommonEvent>. The two helpers probably now present registerSuccessDeviceOsProductId and commonUserInterface as properties, so the Java-style accessors may be gone. I will match the call sites to those shapes rather than add compatibility wrappers, because the other callers are moving to the same form.

Behaviour must stay the same. The callback is still keyed by hashCode() and added before event 6 is sent. The bus replaces any earlier callback under the same key. The user id still falls back to "" when no user interface exists. The same edits are already in place in the other view models, fragments and the settings dialog that subscribe to the bus or touch these helpers. A test should pin down two things: event 7 stores the device's osProductId, and the event-46 payload carries an empty user id when no user is available.